Screen-size helpers are split between ScreenUtils2 and ScreenUtils, and call sites depend on whichever class they happened to import. We want every caller, starting with LyHomeLuckDrawTwoProductAdapter, to go through the single ScreenUtils helper, so that screen measurements come from one place.

Today LyHomeLuckDrawTwoProductAdapter.convert gets screenWidth from ScreenUtils2.getScreenWidth(mContext) and imports ScreenUtils2 next to ScreenUtils3. The sibling luck-draw adapters, the hour-24 holder, the feedback view models, RequestUtils and the home holders also call helpers on ScreenUtils2. That leaves two helpers with overlapping APIs. Here the fix is small: swap the import and call ScreenUtils.getScreenWidth(mContext). The width should be unchanged, but I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same kind of value, so the later layout math does not shift.

Other call sites are not just renames. Calls to getScreenHeightPixels become getScreenHeightSafe. The column width in LyExternalView was computed from ScreenUtils2.hasNavigationBar and now uses getScreenWidth, which the name suggests is a real fix. ScreenUtils3 stays imported here, and I leave it alone. A test could check that the price and layout sizing in convert match for a known screen width.